Every Robolectric test that touches the cloud storage database has to register the RestFS content provider itself, and the SmartDrive provider test also registers its own provider. This boilerplate is repeated across many test classes, and a new test that leaves it out breaks in confusing ways. The providers should be available in every test without any per-test setup.

Right now each setUp calls Contract.initBaseUris and then Robolectric.setupContentProvider(RestFSContentProvider.class, Contract.getAuthority(...)). The SmartDriveContentProviderTest also does this for SmartDriveContentProvider under AUTHORITY. This happens in RestFsClientTest, UploadTest, DownloadTest, PhotoTimelineTest, TransferJobsTest and FileOperationsTest. Robolectric probably already creates the providers declared in the merged manifest when the application starts. If so, the manual call registers a second instance for the same authority, which may not share state with the one the app resolves. The other option would be to move the call into TestCloudHost. But that only covers tests built on the host. RestFsClientTest and the provider test use RuntimeEnvironment.getApplication directly, so they would still need their own copy.

So I will drop the per-test registration and the unused RestFSContentProvider and Robolectric imports everywhere. The Contract.initBaseUris call stays, because the authority it resolves still matters. Whatever makes the providers resolvable from the test application still needs checking in the build or test manifest. A test should show that a query through the content resolver reaches RestFSContentProvider with no explicit setup. The existing test suites, now without the calls, should pin that down.